This device-check path still hands callbacks an empty completion action, but callbacks now expect a retry policy they can ask for remaining retries and re-run through. This call should not retry at all: it should tell the callback so, and the callback should keep answering the listener itself.

Today, when checkDevice succeeds with a non-null device, this method calls callback.onCheck with the device API, the device and an empty no-argument lambda. CheckCallBack.onCheck now takes an OnRetryCallBack, which has two methods: getCount returns the retries left, and onRetry(int code) runs the check again. A lambda can't implement an interface with two abstract methods, so this call needs a small object. I'll pass a NoRetryCallBack built with this. Its getCount should report no retries. What onRetry does with the enclosing instance still needs a look, but it must not start a second check here. I'm not adding a real retry loop because this path has always left the answer to listener to the callback.

The other branches stay as they are. A null device still gives listener -10006, and a non-zero check code is still passed on with a null result. I'll update the comment so it says "retry policy with no retries" instead of "empty completion action". Other callers of onCheck probably need the same change. A test should pin down that getCount is zero and that a failing callback produces exactly one listener result, with no repeated device check.